The entity, client and view classes now live in new packages, and the shared drawing and data accessors were renamed and made general. The NPC icon renderer still uses the old imports and the old NPC-only anchor and size helpers, so it no longer builds. It should build against the new layout and keep drawing the name icon exactly where it does now. That means the same fade, the same 8×8 size and the same offset for names with a subtitle, so players see no change.

Today IconRenderer imports Entity, EntityModifier, Npc, GameClient, CameraView and RenderContext from the old app.* packages. It finds the sprite's screen anchor with DrawUtil.npcAnchor and its size with DrawUtil.npcSize. It builds the name layout through the textLayouts field, draws the icon with drawStretched and reads the icon index from definition().iconId(). All of these have moved or been renamed, which the sibling renderers (LabelRenderer, ManaShieldRenderer, LetterboxRenderer) also show. I update the imports to game.entity, client and scene. The field becomes textLayout, the draw call becomes drawSized and the accessor becomes getIconId().

The real decision is which DrawUtil call replaces the NPC-specific anchor. DrawUtil now has a general toScreen(entity, client, data, camera, out) that measures the entity, places it, and adds the sprite height so it returns the top left where bars and icons go. The new HealthLayer already uses it for any entity. I use that with measure for regionSize instead of keeping an NPC-only variant. The one risk is that npcAnchor probably meant the same point, but I need to confirm that. The iconY arithmetic subtracts the label line height and yPadding from offset.y, so any shift in the anchor would move every icon. Mount height only applies to Hero, so an NPC is not affected.

The icon-id fallback, where 0 becomes 1, and the modifier alpha, which is 1 when the NPC has no modifier, stay as they are. A test should pin the icon's x and y for an NPC with and without a subtitle, where the subtitle adds 6. It should also check that icon id 0 draws icon 1. The remaining renderers not yet migrated still need the same treatment.